The application class no longer builds against the reworked ad configuration, which now exposes the Umeng app key under a different name. Its early startup also relies on an unclearly named helper. Startup should read plainly and still enable multidex and Umeng pre-initialisation.

Today `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `e.o.a.l(this)`. What that call does is unclear from its name. Given where it sits, it is probably the multidex bootstrap. Later, `UMConfigure.preInit` reads `AdConfig.umengAppKey`. The new `AdConfig` holds the key only as the constant `UMENG_APP_KEY`, so that reference breaks. I will replace the opaque call with `MultiDex.install(this)` from androidx, in the same place right after the super call, and point `preInit` at the constant. The channel still comes from `getString(R.string.channel)`.

I keep the order of `onCreate` as it is: `e_2.d(this)`, then `AppInitializer.init(this)`, then `preInit`. Renaming `e_2` is a separate concern. `ChannelIdConfig` now calls `App.getInstance()`, and `AdManager` does too. I still need to check that `App` provides that accessor and that the androidx multidex dependency is declared in the build. A test should pin that the app starts on a pre-Lollipop or multidex build and that Umeng pre-initialises with the configured key and channel.